The network client logs every HTTP request and response in full, bodies included, in every build. Release builds should not write request and response contents to the device log. Full logging should stay available while developing, without anyone having to toggle it by hand.

Right now RetrofitManager's private constructor builds an HttpLoggingInterceptor with HttpLogger and always sets Level.BODY. Only the Authorization header is redacted, so payloads reach the log in shipped builds too. I want the level to follow the build type: BODY when the app is debuggable, NONE otherwise.

The obvious route would be BuildConfig.DEBUG. But this class sits in a network package that may live in a library module, where BuildConfig reflects the library's own build variant rather than the app's. Reading ApplicationInfo.FLAG_DEBUGGABLE from BaseApplication.getInstance() reflects the installed app. That depends on BaseApplication already being initialised before RetrofitManager is first constructed, which I still need to confirm. I keep the Authorization redaction since it still matters in debug builds. A test should check that a debuggable build logs at BODY and a non-debuggable build logs at NONE.